The country list sometimes shows the wrong flag for a country. This happens when several countries share one dialing code. Each row should show the flag of its own country, so the list can be trusted when someone picks a country from it.

Today each non-empty entry in countryCodes is split on commas. The first field is parsed as an integer and passed to getCountryIso, which maps the dialing code back to an ISO code, and that ISO code feeds countryFlag. A dialing code does not pin down one country. Where several countries share a prefix, the lookup probably returns the same ISO code for all of them, so those rows get the wrong flag. The entry already carries its own ISO code in det[1], so I read the flag from that field and drop the reverse lookup. The map-based lookup can't be fixed, because the information is lost once the code is reduced to a number.

Because parseInt no longer runs here, a non-numeric first field stops throwing. The entry still needs a second field, or det[1] throws, and I update the comment to say so. The empty-string check on country stays. Whether getCountryIso is still used anywhere else needs a look. A test should take two entries that share a dialing code but have different ISO codes and assert that each row's flag matches its own ISO code.